Several screens need their domain work wired up through the shared component wiring class, and they currently have no factory method to get it from. The language screen cannot fetch the list of supported languages, read back the language the end user picked before, or store a new pick. The menu flow has no way to load FAQ content or to carry a cancelled scheduled call's callback time forward as the preselected date. Each piece should be obtainable from a Context like the existing config use case, so presenters and activities can build it without hand-assembling repositories or the API service.

Right now InternalComponents offers static factories such as provideConfigUseCase, which builds a ConfigUseCase from getApiService(context) and LocalRepository.getInstance(context, getSerializer()). The new domain classes exist or are being written, each taking either the API service or the LocalRepository in its constructor. GetSelectedLanguage reads the user's preferred language from LocalRepository and errors when it is empty. SaveLanguage errors on an empty choice and otherwise stores it. RescheduleTask converts the callback time from seconds to a Date and stores it as the scheduled date. Without factories, every caller would have to know how to get the serializer-backed repository singleton and the API service, which is exactly what this class is there to hide.

I am following the existing pattern: one static method per class, taking a Context and delegating to getApiService or LocalRepository.getInstance with getSerializer(). GetSupportedLanguages and FaqUseCase take the API service. GetSelectedLanguage, SaveLanguage and RescheduleTask take the local repository. I could have the language presenter build these itself, but that would leak the wiring into the presentation layer. Most of the methods use the provide prefix. The reschedule factory is named getRescheduleTask, which is inconsistent, and I should check what callers expect before settling on it. The imports for the five classes come from their respective packages: language.usecase, user.usecase and menu.presenter.

Callers in the language and menu presenters or activities still need to be switched to these factories, and I should check their constructors match. Tests should cover the use cases rather than the trivial factories. They should confirm that SaveLanguage rejects an empty string and GetSelectedLanguage errors when nothing is stored. They should also confirm that RescheduleTask stores the callback time multiplied by 1000 as milliseconds, so a seconds value is not misread.